When an order quantity exceeds the item's stock, the toast text is fetched through a raw numeric string resource ID (2131165650). That number is opaque and breaks silently if resources are renumbered. The lookup should refer to the string by its resource name, with the same message shown.

OrderQuantityChangeListener returns early when the entered value is within the order item's stock. Otherwise it shows a short toast whose text comes from getString(2131165650). That literal depends on how the current build assigns resource IDs. Nobody reading it can tell which message appears, and it probably goes stale as soon as strings are added or reordered. The fix is to import the project's R class and call getString(R.string.quantity_invalid). The toast, the duration argument of 0 and the stock comparison stay as they are.

I'm doing the same literal-to-R replacement in other listeners, adapters and runnables across the project so the approach is consistent. A project-wide scan for remaining raw IDs still needs a look. I also need to confirm that the quantity_invalid entry actually exists in the string resources and holds the intended text, since a wrong name would fail at compile time. A test should enter a quantity above stock and check that the toast text equals the resolved quantity_invalid string. It should also check that a value at or below stock shows nothing.